When I add a new freight company from the logistic handover add screen and come back, the company spinner does not show the company I just added at the top. It should head the list so the new entry is ready without searching.

On return with requestCode 1000 and resultCode 1001, onActivityResult copies fdest into field_fdest, stores the returned name in outComany, and calls loadFreightcompany. The list, however, probably orders or preselects entries from outComanyName, not outComany. That field is never refreshed here, so it still holds whatever it held before, likely null or an earlier pick, and the new company is not pushed to the front.

The smallest fix is to set outComanyName to the same value as outComany before loadFreightcompany runs. I'd rather not change how loadFreightcompany picks its head entry, since other callers probably rely on it reading outComanyName. The test should log in, open the add screen, call Addfreightcompany, return a result carrying outComany "川运物流" and fdest "成都", then wait until spinner_freightcompany's item at position 0 is "川运物流". The load is probably async, so the test waits rather than asserting at once.